The observer that shows or hides the compose FrameLayout according to the multi-select layer count has a meaningless name, InitViewModelLambda26, which tells readers nothing. It should get a name that says what it does, so the studio activity's setup code reads clearly. Behaviour must not change.

In ImageStudioActivity's view-model setup, studioViewModel.multiSelectCount is observed through an instance of InitViewModelLambda26, built with the view model and the activity. That class is an Observer<Int>. Its own doc comment says it toggles visibility of the compose FrameLayout based on how many layers are selected, and that a count of zero or below hides it. The name is unclear and tied to its position rather than its purpose, so anyone reading the observer wiring has to open the class to learn what it is for.

I'm renaming the class to MultiSelectCountObserver and moving its file to match. The constructor signature stays the same, so the only call site to update here is the observe call. I still need to search for any other references to the old name. The observer logic and the selectionListener that feeds multiSelectCount are untouched, so existing behaviour tests should keep passing. A test would only need to check that a count of zero or less still hides the layout.